When editing a study post, the image grid stays blank until the detail reply with the existing attachments arrives. The grid should show its (possibly empty) image area, including the add slot, from the moment the screen opens, rather than depending on that network reply.

Right now initRes builds imageAdapter around the shared listImage instance, but it never attaches it to gvGrid. The only place the grid gets an adapter is the callback inside loadImages. So until that reply comes back, or if it never does, the grid shows nothing at all. The comment in the setup code describes exactly this. Since the adapter already wraps the same listImage that later additions and removals change, the simplest fix is to call gvGrid.setAdapter(imageAdapter) right after constructing it in initRes. That way the grid is populated immediately.

I am leaving loadImages' own setAdapter call alone. Setting the adapter again once the attachments are in is harmless and still refreshes the grid. I'll update the comment to match. One thing to check is that gvGrid is already bound before this point in initRes. A test should open the screen with a stalled detail request and confirm the grid has an adapter and renders right away.